When a user picks one of the AI beauty advisor's sample photos, the scan lists the server's looks and the chosen look is applied, but the edit screen that opens does not show the sample photo. Its viewer is never connected, and the handed-in photo file is not loaded as the screen's image. The edit screen should display the sample photo the look is tried on, at its real size. The advisor test should check this, not only that the look id arrives.

Today AiBaEditViewActivity never looks up its panZoomViewer. EditViewActivity keeps the field private, and loadImage guards with a null check whose comment says the advisor's screen has none. The disablePanZoom call is commented as needing a safe call for the same reason. So nothing is set on a viewer. Separately, the advisor starts the screen with the photo as a file path, which getImageUrl returns as a String. loadImage ignores that and uses whatever image id the status manager holds. The media store does not know this file, so there is no id to look up.

My plan is to make panZoomViewer protected and have the subclass find it by R.id.panZoomViewer before calling disablePanZoom. In loadImage, when getImageUrl is a String, I load the file with DumpFileManager.loadImageFile and put it into ViewEngine under a fixed negative id. I then set that id on the status manager, so the rest of loadImage, including the edit session's first state, runs unchanged. A negative id keeps clear of real media ids. But ImageViewer currently returns null for any imageId below zero, so that early return has to go and the cached buffer must be read for negative ids too. I need to check that nothing else relies on negative ids drawing nothing. The null check on panZoomViewer can stay, with its stale comment dropped.

The test keeps the returned edit activity and waits for look "9". It then reads the viewer's shown buffer bitmap and asserts the sample photo's 640 by 800 size. That proves the handed file, not some other image, is what the screen displays.